The adapter's listener is declared through a generic `PropertyDelegates.create()` call, so a reader cannot tell that the adapter means to hold its listener without keeping it alive. Declaring the listener with a delegate that plainly says "weak" would make that intent obvious at the use site and match the rest of the codebase.

Today `RequestQuotationSelectionAdapter` keeps its `listener` in a property delegated to `PropertyDelegates.create()` and assigns the constructor argument to it in `init`. The name `create()` says nothing about how the reference is held. Since a listener here is probably a fragment or presenter, the point is almost certainly to avoid retaining it, but the declaration doesn't say so. I want the declaration to read `by weak()`, imported from `app.error`. I prefer this over leaving the call as it is and adding a comment.

Because no other files change with this one, I should check that `weak()` exists in `app.error` and gives the same behaviour `create()` gave, meaning a nullable read-write delegate that returns null once the referent is collected. I also need to find the other call sites of `PropertyDelegates.create()` and decide whether `PropertyDelegates` can go away. The adapter's own behaviour should stay the same. A test should pin down that a set listener is returned, that null can be assigned, and that the adapter does not keep its listener from being collected.